The logo list loader in UILogoHandle opens the theme's logos.txt over a URL connection but closes the stream only when reading completes normally. If reading fails, the connection stays open until collected. The stream should always be released, whether reading succeeds or throws.

Right now the method opens an InputStream from the URLConnection, wraps it in a GBK BufferedReader, appends resUrl/uiTheme/line to logos for each line, and then calls in.close() as the last statement in the try. If readLine throws, or the reader constructor fails on the charset, control jumps to the catch that prints the stack trace, and close is never reached. Over repeated theme switches or a flaky resource host, that can leave open connections behind.

I'll use try-with-resources on the InputStream instead of adding a finally block. That is shorter, and it still closes the stream when the body throws. Closing the underlying stream is enough, because the reader adds no resource of its own. The outer catch still logs failures, and logos keeps whatever it collected before an error. UIThemeHandle reads themes.txt the same way, so it needs the same fix. A test should make the stream throw partway through and check that close was still called.